The attribute storage class has several robustness problems. Saving can leave the write lock held if anything throws, which blocks every later access. The key-set accessor returns a live view of the map, so callers can see it change under them. Null attribute values cause NullPointerExceptions in value conversion and in the boolean getter. Removal sometimes skips its fallback cleanup, and one change-merge path keeps stale state. Late-bound attribute lookups also use the wrong tree's cache. All of these should behave predictably: locks always released, nulls tolerated, and bookkeeping consistent.

The save path takes the write lock, collects changes through TreeDB.addAttrsRec, builds a map of definitions, calls saveAttributes and clearChanges, and only then unlocks. The comment says the lock is held across these steps on purpose so a clear cannot drop edits made in between, and that intent is right. But any exception from addAttrsRec, saveAttributes or clearChanges skips the unlock, and a leaked write lock blocks every later reader and writer. I am wrapping the body in try/finally. Because wl.lock() is called before the try, I guard the unlock with isHeldByCurrentThread so a failure in an odd state does not throw IllegalMonitorStateException and hide the real error.

The key-set accessor takes the read lock and returns Collections.unmodifiableSet(attributes.keySet()). That view is backed by the live map, so the lock protects nothing once the method returns. Callers that iterate it can hit concurrent modification or see half-applied updates. Copying into a new HashSet under the lock gives a stable snapshot. I am updating the comment to match, because callers now get a point-in-time result. The cost is a copy of the key set on every call. Given the lock around it, that is what the method was probably meant to return anyway.

There are two null-handling gaps. In the loop that converts entry values, a List goes to listToObject. Everything else reaches value.getClass().isArray(), which throws for a null value. Null values now pass through unchanged. In the boolean getter, a present attribute whose getGValue() is null falls through the instanceof checks into the later parsing. That probably throws or returns something surprising. Returning def is consistent with how an absent attribute is treated.

In the remove path, the `if (!changed)` fallback that calls removeFromAttributeList sits inside an inner block. When that block is not entered, the key is never removed from the attribute list. I am moving the fallback one level out so it runs whenever nothing else marked a change. In the change-merge code, one branch that is neither the "both present" case nor the other handled cases leaves oldAttr, newAttr and both flags holding values from a previous step. I am adding an else branch that clears all four, so nothing stale leaks into the next step.

For late-bound attributes, the availability check looks up attrRootCache on getNode().getTreeDB(). The cache probably lives on the root tree, and a sub-tree's copy would be empty or out of date. Instantiator.getRootTree gives the right instance; I still need to check that it handles the case where the node's tree is already the root. Tests should cover several things. The write lock must be released after a forced failure in saveAttributes. A key set taken before a put must not change afterwards. The conversion must handle a map entry with a null value. The boolean getter must return the default for a null value. Removing a key must take it out of the attribute list. Late attribute detection must work for a node in a sub-tree.